The ViewModel assisted factories insist on a provider of exactly Context, so they cannot take the application-context provider the component now uses. That provider yields a subtype of Context. The factories should accept any provider whose value is a Context, so the component can wire them and build again.

WorkBenchViewModel_AssistedFactory stores a Provider<Context> field and takes a Provider<Context> in its constructor. The component is moving from calling appModule.provideContext() directly to going through ApplicationContextModule_ProvideContextFactory. Java generics are invariant, so a provider typed to a subclass of Context does not fit a Provider<Context> parameter. That is probably the mismatch I need to clear. WorkOrderViewModel_AssistedFactory has the same shape and gets the same treatment.

I could cast at each call site or wrap the provider in an adapter. Widening the field and the parameter to Provider<? extends Context> is smaller, and the factory only reads from the provider, so get() still returns a Context that it can pass along. The other providers (GsonHolder, UserManager, WorkBenchRepository) stay as they are. Any other factory that takes a context provider still needs a look. A test should confirm the component builds these factories and that the created ViewModel receives a non-null Context.